Tapping restore on the drag-and-drop sticker list stops early. If any not-yet-downloaded bucket is already in the download queue, none of the buckets after it get queued. The click should skip buckets that are already downloading and still queue every remaining one, so one tap restores everything.

restoreClickhangler shows the progress layout and disables the view. It then walks notYetDownloadedBucketList and, for each id, scans getZangiStickerService().getDownloadingItems() for a DownloadingItem with a matching group id. On the first match it returns from the whole method. Every id later in the list is then never queued by this click, even though the button is already disabled. The doc comment describes that early return, so it has to be reworded to say that queued ids are skipped and the rest are queued.

The fix is to skip only the matching id. A plain break inside the inner loop would only leave the scan of downloading items and fall through to queueing the bucket anyway. So I label the outer loop and use continue outer. The getBucketByKey call and whatever follows it stay the same for ids that are not in the queue. A test should pin down a list where a middle id is already downloading. Ids before and after it should be queued, and that id should not be queued a second time.